The engine jobs integration test checks operation types per node, but nothing checks what happens when one process template is deployed more than once. The need is a check that deploying the same template twice keeps both definition versions: looking the template up returns the newest version as its latest, the first version can still be fetched by number, and listing all versions gives both. Without this, a regression in versioned deployment, such as overwriting or losing older versions, would go unnoticed, and running process instances depend on their own version.

The existing test method in SysLbpmEngineJobsTest ends after asserting which operations OperationTypeManager returns for the "handler" nodes and that endNode has none. Deployment of definitions is not exercised there. The internal service that does it is reachable through the Spring bean "lbpmProcessDefinitionServiceTarget", cast to InternalProcessDefinitionService. I use the target bean and not the proxied ProcessDefinitionService because deployNewDefinition and getDefinitionByDefinitionTemplateId belong to the internal interface.

I deploy a minimal process twice under the template id `run`, for KmResourceInfo with key "mainResource". The XML has one startNode, one endNode and one line joining them, which is enough to pass parsing without bringing in handler nodes. Each deployment goes in its own new transaction through TransactionUtils.doInNewTransaction, so the second call sees the first one committed and has to assign the next version and not reuse or replace it. I read back in a separate transaction that begins with beginNewTransaction and commits in a finally block. I copy the values into locals inside the block, because the InternalProcessDefinitionInfo may hold lazily loaded state, and I assert only after the commit so that a failed assertion cannot leave the transaction open.

The test pins three things. getLast() has definition version 2. getVersion(1) is not null. listAll() has size 2. One edge case needs a look: the template id comes from `run`, which is probably unique per run, but if that value were reused across runs, earlier deployments would add to the counts and break these exact numbers. The imports for the two internal types have to be added. No production code changes.